Every registry class (items, blocks, block entities, menus and the creative tab) hard-codes the mod namespace "ixdalin" as a literal string. I want them all to take the namespace from the mod's single mod-id definition. Then they cannot drift apart, and a typo cannot quietly register entries under the wrong id.

Right now MmGrindingModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "ixdalin". The block, block entity, menu and tab registries each repeat that literal on their own. The namespace prefixes every registry id, and the comments stress that saved worlds store those ids. So a copy that differs even slightly in one class would split the mod's content across namespaces and orphan saved entries. I'll point each register at MmGrindingMod.MODID and add the import. Defining a separate constant in each registry class would keep the duplication, so I'm not doing that.

The string value must stay exactly "ixdalin" so existing ids keep resolving. I need to confirm MmGrindingMod.MODID holds that value. I'll also check that reading it from these static initializers doesn't set up an awkward class-init cycle. A compile-time constant is inlined, so it shouldn't. The registries still need attaching to the mod event bus as before. A test should assert that registered ids are still "ixdalin:<name>".